The orders module does not compile against the current shared APIs. Several calls still use old parameter names, for example the web-locale argument, the unique order id and the global-event flag. Some ConfigManager members are also still read as properties where they are now functions. In addition, GetTransferFlowTypeUseCase is internal, so callers that need it from outside its module cannot reach it. The module should build again, and the transfer-flow use case should be usable from outside.

GetTransferFlowTypeUseCase is declared internal. It decides the transfer flow and, for markets outside the sell-buttons path when force-web is enabled, calls legacyTransferSellOrdersHandlerFlowTypeUseCase with domain and orderId. That handler's parameters are probably named webLocaleType and uniqueId now, since the resale use cases already pass webLocaleType. The fix is to rename the named arguments, not to fall back to positional ones. Keeping them named protects against silently swapping two String ids such as uniqueOrderId and encodedOrderId.

I drop internal because OrdersViewModel and possibly other modules call this use case. Every caller needs a look. OrdersViewModel has to pass isGlobalEvent, encodedOrderId and uniqueOrderId. The resale use cases switch to configManager.getLocale() and isUS() and the related functions. A test should check that the encoded and unique ids reach the handler unswapped, and that Native is returned when the condition fails.